The triangle decorations in TattooBox come out at the wrong width. The aspect ratio for triangleTop and triangleBottom is computed by dividing the drawable's intrinsic width by its intrinsic height. Both are ints, so the fraction is dropped before the result becomes a float. A triangle that is wider than tall, but not by an exact whole multiple, is squashed to a whole-number ratio. One that is narrower than tall can end up with zero width. This happens in both places where the box lays out its triangles. The triangles should keep their true proportions at every scaled height.

In both layout paths of TattooBox, the code sets `ratio` to the drawable's `getIntrinsicWidth()` divided by its `getIntrinsicHeight()`. It then sets the triangle's layout height to a fraction of `backLayout`'s height, 0.03f for the top triangle and 0.06f for the bottom one. The width is `ratio` times that height, cast to int. The heights also feed `w`, which drives the negative top margin against `buyButton`'s padding. The division is int by int, so Java does integer division and only then widens the result to the float `ratio`. Any fractional part of the aspect ratio is lost. A triangle asset narrower than it is tall gives a ratio of 0 and a width of 0, so it disappears.

The fix is to cast the width to float before dividing, so the division is done in floating point. I am not using a double or reordering the arithmetic. `ratio` is already declared float, and the width expression already multiplies it by a float-cast height, so a float cast on the numerator fits what is already there. Casting only the numerator is enough, because Java promotes the int denominator to float. The same pattern shows up in EnergyBlock's `buttonRatio` and `iconRatio`, which get the same cast. That keeps the two files consistent. EnergyBlock's old comment described the truncation, for example 90 by 40 giving 2.0, and its new comment says 2.25.

The heights are unchanged, and so is `w`, since it is built only from the layout heights. The top margin should therefore not move. Only the widths change, and the triangles are centred horizontally, so the wider or narrower width should still look balanced. A zero intrinsic height would now give Infinity or NaN instead of throwing an ArithmeticException, and casting that to int would not fail loudly. Drawables with real bitmaps should have positive sizes, but whether these assets are bitmaps still needs a check. Both layout blocks must change, because fixing one would leave the two states of the box drawing the triangles differently.

A test should set a drawable with a non-integer aspect, such as 90 by 40, and a known `backLayout` height. It should then check that the triangle's layout width equals `(int)(2.25f * height)` rather than `(int)(2f * height)`. A second case should use a drawable narrower than it is tall and check that the width is no longer zero.